The biometric step in the verification flow does not report its outcome reliably. Success, failure and cancellation are delivered by casting the step callback to a type that the callbacks passed to the worker probably do not implement, so a finished liveness check can fail at runtime instead of moving the flow on. Start and stop events are forwarded only when the global audit callback is of a type it probably no longer is, so they are dropped. Every biometric outcome should reach the callback the worker was given, and start/stop events should reach the global audit callback.

Inside BiometricsWorker, the BiometricsListener stores a StepCallback in its callback field. Yet every place that reports an outcome casts it to StepHandler before calling onSuccess or onFailure. That covers a null result, a result whose getQi() is null, a normal success, an error, an explicit cancel, and the 1024 code in the switch. The constructor also looks up RpVerifyManager.getInstance().getCallback() and keeps it only if it is a BiometricsStateListener. ActionWorker.runWithCallback hands run() an anonymous StepCallback, and AuditCallbackWrapper now works with ActionWorker.StepCallback too. So the StepHandler casts probably throw ClassCastException, and the instanceof test probably never matches the callback that is registered in practice.

The smallest coherent fix is to cast to StepCallback, the type the field already declares, which makes the cast a harmless no-op. The other route the code suggests is to make every StepCallback also implement StepHandler. That would tie the worker to a type the rest of the flow is moving away from. For the listener field, I switch its type and the instanceof check to AuditCallback, the interface the global callback is expected to implement. I keep the null check and the drop-otherwise behaviour unchanged.

The ordering around each call must not change. state.result is set before failure on the missing-qi path. hasResult becomes true before onSuccess, so a prepare() triggered by the callback submits as successful, and it is reset to false on the error path. state.canceled is set before the failure call on both cancel paths. The callback != null and state != null guards also stay. Other callers that relied on BiometricsStateListener or StepHandler still need a look. A test should drive the listener with a plain StepCallback and check several things: onSuccess on a full result, onFailure for a null result, onFailure for a missing qi with state.result already set, canceled true on cancel and code 1024, and no exception on any path. A second test should register an AuditCallback globally and confirm it is captured.